Pressing back after opening a screen from home, such as the icon history list or the contributors page reached from settings, does not return to the home screen. The home fragment's back handling keeps intercepting back even after its view is gone. Back should bring the user to home with the bottom bar visible and no toast. A second back on home should then show the "double back to exit" prompt.

Today HomeFragment builds its back callback with createBackPressedCallback(pager) and adds it to the activity's onBackPressedDispatcher with no lifecycle owner. The code comment says so: the callback stays active until someone removes it explicitly. Nothing probably does, so when navigation replaces the home view with another destination, the old callback still sits in the dispatcher and swallows back. It probably also shows the double-back toast instead of popping the nav stack. Each return to home would likely add another callback as well. I could remove the callback by hand in onDestroyView, but registering it with viewLifecycleOwner is the idiomatic fix. The dispatcher then removes it when the view is destroyed, and each new view registers a fresh one. I use the view's lifecycle rather than the fragment's, because the fragment can outlive its view on the back stack.

The tests should pin down both sides. In the history test, after the favourite toggle, one back press must land on R.id.homeFragment in the contentFrame nav controller, with bottomView visible and no toast yet. A second press on home must show the string for R.string.double_back_to_exit. The settings test should check the same return from ContributedFragment, which means adding the Navigation and ShadowToast imports there.